The login presenter calls methods that do not match the RxJava API or the current data-layer interface. It subscribes on `Schedulers.b()` and registers subscriptions with `compositeDisposable.a(d)`. Several of its `dataManager` calls use names the data manager does not appear to provide, such as `loginByMobile`, `loginByUsername`, `loginByWeChat`, `getAccountList` and `uploadDeviceInfo`. Password, code, username and WeChat login, user settings, the account list and device registration should all go through the real scheduler, disposable and data-manager methods. That lets the login screen build and behave the same way as the other presenters being aligned alongside it.

Each login path in the presenter builds an Rx chain on `dataManager` and follows the same steps. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. In `onSubscribe` it hands the `Disposable` to `compositeDisposable.a(d)` when the container is non-null. These names are unclear. RxJava's documented members are `Schedulers.io()` for blocking network work and `CompositeDisposable.add(...)` for tracking. The rest of the chain reads as standard RxJava, so I want these calls to match that API and not rely on names I can't account for.

The data-manager calls have the same kind of problem. `getPwdVersion` and `getUserSettings` already look right. The other calls are different: code login uses `loginByMobile`, username login uses `loginByUsername`, WeChat login uses `loginByWeChat`, the account fetch uses `getAccountList`, and device registration uses `uploadDeviceInfo`. The matching methods I intend to call are `loginWithCode`, `login`, `getLoginResult`, `getAccountInfoList` and `bindDevice`. The presenters being aligned alongside this one use `getAccountInfoList` and `bindDevice` as well, which suggests these are the names the data layer exposes. I still need to check the `DataManager` interface itself to confirm each signature and return type. I am keeping `loginByCredentials` paired with `loginWithCode`, even though the names read oddly together, because it passes the same country code, mobile and password arguments.

I am renaming call sites and not adding aliases to `DataManager` under the old names. Aliases would keep two names for each endpoint, and the neighbouring presenters are already moving onto the data-manager names. One vocabulary across presenters is easier to maintain. The same reasoning applies to the scheduler and disposable calls: I use the library methods directly and add no helper around them.

The one type change is device registration. `bindDevice` is consumed as a raw `BaseModel`, not `BaseModel<String>`, and `MainPresenter.fetchWithParams` subscribes to it the same way. The observer's generic type and the `onNext` parameter have to change to match. `handleDeviceInfoResult` receives that value, so its parameter type probably needs to accept the raw `BaseModel`. I should check that it doesn't read the payload as a `String` anywhere, because a raw type would then need a cast or a different access. The "only logged" behaviour noted in the comment stays as it is.

Beyond the call names, I'm not changing behaviour. The early returns on an empty `getLoginToken()` in the settings and account-list paths stay. The null check on `compositeDisposable` stays, and so does main-thread observation. The user-settings handler's comment says a non-200 response produces no view callback. This work doesn't address that, so I'm not touching it here.

A test should drive each public method with a mocked `dataManager` and check four things. First, that `loginWithPassword`, `loginByCredentials`, `loginByUsername` and `loginByWeChat` each call `getPwdVersion`, `loginWithCode`, `login` and `getLoginResult` with the arguments passed in. Second, that the account-list and device paths call `getAccountInfoList` and `bindDevice`, the device map carrying `deviceId` and a `platform` of `android`. Third, that the disposable is added to a non-null `compositeDisposable` and nothing fails when it is null. Fourth, that the token-gated methods make no data-manager call when the login token is empty. Using trampoline schedulers in the test would keep the io/main-thread hop from making it flaky.